The safe-time settings screen is hard to read and easy to misedit because of its naming. The record being edited is called "schedule", the dirty flag is just "changed", minutes since midnight are called "ownerTime", hour values are named as if they were times, and the 12-hour conversion uses cryptic names like realST and realETs. The save method's name hides that it only writes when something changed. Please give the fields, locals and methods in this activity names that say what they hold or do, and keep the comments in step, with no change in behaviour.

Right now the activity holds the device's DeviceSettingsRecord in a field called schedule and a dirty flag called changed. onServiceConnected looks up the device index by the MAC taken from deviceData, fetches the BleDeviceManager into a local named device, and copies its record into schedule. The two time listeners compute hourOfDay * 60 + minute into a local called ownerTime, store it as start or stop, and set changed. onPause calls saveSchedule, which, if changed is set, clears the flag and, if bleService is set, calls setDeviceConfig and disconnectDevice2. refreshTimeViews splits the start and stop values into hours and minutes and turns them into a 12-hour display, using realST, realET, realSTs and realETs.

The problem is only naming. "schedule" suggests a schedule object, but it is the whole device settings record. "ownerTime" is really the minute of the day. In onCreateDialog, startTime and endTime hold hours, and the start minute is just called minute. saveSchedule only does work when the flag is set, and its name does not say so. mHandler only opens the two time dialogs, and head is the header text view.

My plan is a rename and nothing else: deviceRecord, settingsChanged, minuteOfDay, startHour/startMinute and endHour/endMinute in the dialog code, startHour12/endHour12 with startSuffix/endSuffix in refreshTimeViews, resources for the Resources local, dialogHandler, headerText, and saveSettingsIfChanged. I also want to rename the parcelable field deviceData to device, since it is the connection-state object for the device in the intent. That creates a clash. onServiceConnected already has a local called device for the BleDeviceManager. In Java a local's scope starts at its declaration, so the earlier device.getAddress() call would still reach the field. But having a local shadow a field of the same name a few lines later is exactly the confusion I am trying to remove, so that local becomes serviceDevice.

Scoping needs a check. In onCreateDialog, both switch cases share one block scope, so the four locals must stay distinct. startHour, startMinute, endHour and endMinute do. In refreshTimeViews, the anonymous Runnable captures startMinute and endMinute, which are effectively final. Renaming the other locals does not affect that, and the display finals keep their names. The string for PM comes from R.string.abc_time, which is an unclear name. Renaming a resource would touch layout and strings files, though, so I am leaving it here. The intent extra key "devAddress" also stays, since the launching code probably uses that literal.

The Javadoc and inline comments name the old identifiers: the note that the record stays null until the service connects, the setChecked note, the onPause note, and the onCreate note that the views edit the record. They have to follow the new names or they will point at nothing. Nothing outside this class should need changes, because every renamed member is private or package-private. mHandler is package-private, though, so I still need to search the project for any outside reference to it before I rename it.

Since behaviour must not change, a test should pin down the existing outputs. refreshTimeViews should still render 1170 as "7:30 PM" and 5 as "12:05 AM", and 12:xx should still show PM. Toggling enable should still store 1 or 0. A change to a time or the toggle should still lead to exactly one setDeviceConfig and disconnectDevice2 on pause when the service is bound. With no change, pause should still send nothing. Checking that the setChecked in onServiceConnected still does not mark the record dirty when the state is unchanged would also be worthwhile.